The fragment layer's helper and callback names no longer match how they are used. Short transient notices such as "リルート開始", route search failures and success/failure results go through a call named like a general message. The day/night theme callback is named differently from the other listener callbacks. Callers and overriders across fragments and the dispatcher therefore disagree on what to call. We want one consistent vocabulary: transient notices called as toasts, and the day/night callback and dispatcher-forwarded callbacks named for the events they handle. Behaviour should not change.

In this guidance fragment, four places show a short notice by calling showMessage. One is the reroute start notice, shown only when NaviEventDispatcher reports isReroute. One is the route-search-mode-1 notice in startRouteSearch. One is the search-failed notice in the guidance start path. The last is the success/failure text gated on isFlagE, where a result of 0 counts as success. The comments around that last one already call it "toast-style", so the helper name and its purpose disagree. The fragment also overrides onDayNightChanged, which applies a theme only when guidanceViewInfo is non-null. That name has to match the base-class or listener signature being renamed to onDayNightModeChanged. Otherwise the override stops being an override and day/night switches quietly stop re-theming guidance. @Override turns that into a compile error rather than a silent miss.

I am renaming at the call sites, not adding aliases. The same rename runs through SavedRouteListFragment, SearchFragment, ParkingSelectListener and NaviEventDispatcher's forwarders (for example onEditPointsFinished and onResultPointsList). Keeping both names alive would let the vocabulary drift again. The gating conditions and message strings stay exactly as they are. Only the method being called changes.

What else needs a look: the base fragment classes must declare showToast and onDayNightModeChanged. Every other subclass overriding the old callback name must be updated in the same pass, or it probably loses the callback silently wherever @Override is missing. A test should confirm that a day/night mode change still reaches this fragment and applies the theme when guidanceViewInfo exists. It should also check that the reroute, search-mode-1, failure and result notices still appear under the same conditions with the same text.